The integration tests do not agree on which school year counts as the current one. Some test classes create their own overlapping "current" school years, so which one the application picks depends on test order. The shared fallback school year also has its semester boundary set to today. On top of that, online test types are missing when the application first reads them at startup. Every test should see one consistent current school year, with a sensible semester split, and the online test types should be available from the first request.

The `schuljahr()` helper first looks for a school year whose VON is before now and whose BIS is after now, ordered by ID. If none exists, it inserts 900010, which runs from 100 days ago to 200 days ahead with SEMESTER set to CURDATE(). The grading and course tests have been seeding their own years with the semester 50 days ahead. When I move them onto `schuljahr()`, the fallback year needs the same split, so SEMESTER becomes DATE_ADD(CURDATE(), INTERVAL 50 DAY). A semester boundary of exactly today could also make the first/second-semester logic depend on the time of day. The admin test's own lookup collapses into the same helper. Tests that click on the old fixed names like "SJ-Kurs" now need to read the actual name and navigate by it.

The online test types are a separate problem. The application probably reads them once, on the first call. If a test inserts the beurteilungsartGlobal row later, it is never picked up. So I seed it in the server setup, right after Payara reports it is up and before the first login, with ONLINE = 1 and ID 900001. The timing can only be trusted if no request reaches the application before that insert. A test should check that pupils and teachers navigate through the real current year name, and that an online test type shows up on the first page that lists them.